The goods permission request in the goods manager API still uses the old request-building calls. It no longer fits the reworked shared API base that the other service-gateway classes now use. It should build its request the same way they do, so it compiles and behaves consistently.

Today setFactoryGoodPermission gets its builder from newRequest(callback) and attaches SetPermissionParser through setParser. It sets service "Goods\\Service\\GoodsService", method "setFactoryGoodPermission" and a JSON params string with goodsIds quoted and type unquoted. AppResourceReleaser now exposes createRequest, which wraps newDefaultRequest. ShopManagerApi2 and SuofenApi already switch to createRequest and attach their parsers with setConverter, replacing execute. I am matching that pattern. I could keep a newRequest alias on the base, but one name across every API class is clearer. The service, method and params format stay the same, and only the builder source and the converter hookup change.

The category method just above still returns through setParser. I need to check whether RequestBuilder still has that method or whether it should move to setConverter too. A test should confirm that the built request carries the same service, method and params JSON (for example {"goodsIds":"12,13","type":1}), that SetPermissionParser is the converter, and that the callback still gets the parsed String.